Tests that need an invite time a few minutes from now each build their own GMT formatter. DetailTest does this inline, and the new timer tests need the same thing. I want one shared way in the test base class to get "now plus N minutes" in GMT, in the format the app sends. That keeps the tests consistent and stops the date setup from being copied around.

Right now DetailTest.senderTracksTheReceiverOnlyNearTheMeetingTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in GMT and formats the current time plus 10 minutes. That value keeps real seconds, so it does not match the minute-level times the app itself sends. The fixed example "2030-03-04 05:06:00" ends in ":00". The new TimerTest also needs invite times relative to now and sends them to sendInvite. I put a protected static helper, gmtIn(minutes), in AppTest. It formats with "yyyy-MM-dd HH:mm:00", so seconds are always zero, and uses Locale.US and GMT. I multiply by 60000L so large minute counts cannot overflow an int.

I write the classes out with full names so AppTest's imports stay as they are. DetailTest then loses its SimpleDateFormat, Date, Locale and TimeZone imports and calls gmtIn(10). Dropping the seconds pulls the meeting up to 59 seconds earlier. A test should check that an invite at gmtIn(10) still counts as "near" and that the far-future one does not.